The four stage classes for levels 11 to 14 (Down Town, Victoria Highway, Mill Point Road and The Outback) still build on the old stage interface, the project's own actor-list wrapper for scenery tiles, and the old pattern helpers. The rest of the game has moved to the newer stage contract, libGDX collections and the app-level helpers, so these levels no longer fit. Bring The Outback in line with its siblings. Its track, scenery tiles, pattern sections and next/previous links must behave exactly as they do today.

OutbackLevel implements the old stage.Stage interface, and its getNext and getPrev return Stage. In the build method it creates a TrackBuilder and an f_2 fragment builder on the same moveBuilder. It fills leftTiles and rightTiles with util.ActorList instances wrapping TileType arrays. Then it runs a fixed sequence of section calls with seven calls of three kinds mixed in: Patterns.swapTrack on mapBuilder, Patterns.swapBack on fragBuilder, and Patterns.swap on fragBuilder. Each takes three NoteLength values and a count. The other three levels have the same structure, and they are moving to app.stage.Stage2, com.badlogic.gdx.utils.Array and app.util.EnumHelpers. If The Outback stays on the old types it is the one level left behind. Its getNext and getPrev would also no longer line up with neighbours that return Stage2.

The migration is mechanical, but it has to be exact. The class implements Stage2 instead of Stage, and both overridden accessors return Stage2. The tile lists become new Array over the same TileType arrays. Left is SIGN, CACTUS, TREE and right is SIGN, BUSH, TREE, in that order. The pattern calls map one to one. swapTrack on mapBuilder becomes EnumHelpers.replaceHolders. swapBack becomes EnumHelpers.replaceFragments. swap becomes EnumHelpers.swapFragments. Every argument list stays the same, including the note lengths, counts and the trailing length. I use the same mapping as in DownTownLevel and VictoriaHighwayLevel so all four levels read alike.

I could add a thin adapter that keeps the old Patterns names, or have ActorList wrap an Array. That would leave this file untouched, but it would keep two parallel APIs alive, and the other levels are already calling the new helpers directly. Calling them directly here removes one more dependency on the old packages. That moves toward deleting them.

Some things need checking around this class. TrackBuilder's leftTiles and rightTiles fields must now be declared as Array, or these assignments will not compile. The nextStage and previousStage fields need to be Stage2-typed. Otherwise getNext and getPrev will not compile, and whatever wires the chain together needs to pass Stage2 values. new Array(TileType[]) uses the raw type, as the sibling files do. That probably gives an unchecked warning but behaves the same. I also need to confirm that the EnumHelpers methods accept a TrackBuilder or an f_2 in first position and keep the same semantics as the Patterns methods they replace. The replacement names do not obviously mean the same thing as swapTrack, swapBack and swap, so this is worth reading closely.

There are a few edge cases. The order of calls across mapBuilder and fragBuilder matters because both write through moveBuilder, so I keep every call in the same position. Edges and tile lists are still assigned before the first add call. The Outback still hides the left layer and sets showLabel. Nothing in the build sequence touches that. The class comments still say "Patterns", which will read a little stale afterwards.

A test should build The Outback through the new path and compare the result with a recording taken from the old one. It should check the sequence of sections produced by moveBuilder, the contents and order of the left and right tile arrays, and the edge tiles. It should also check that getNext and getPrev still return the configured neighbours as Stage2.